The document model's encode and decode entry points, and several accessors on pages and the document, carry a long suffix tied to a module and version, such as `encode$wacom_document_model_1_0_23_release`. That makes calls awkward to read and write. The names will also break whenever the build version changes. We want these methods reachable under their plain names (`encode`, `decode`, `getRelations`, `getAssets` and so on), so the codec and the encoders read naturally and stay stable across releases.

The encoder's top-level `encode$wacom_document_model_1_0_23_release` writes, in order, the core properties, extended properties, pages, assets, knowledge graph, media constraints and content types. Along the way it calls into `CorePropertiesConverter`, `Page` and `RenreriaDocument` through the same suffixed names. It is unclear why the suffix is there. It embeds a version string, so every caller is coupled to it, and `RenreriaDocumentCodec` has to spell it out too. I am renaming each of these to its plain name. The alternative is adding plain-named wrappers that delegate to the suffixed ones, but that would leave two public paths to the same behaviour for no benefit.

This is a rename only, so behaviour must stay identical. The write order in `encode` stays the same, the stream is still closed on both the success and failure paths, and a page's rels entry still follows its page entry. Every reference has to move together: the codec's `decode` and `encode`, `Page.getRelations`/`setRelations`, `addAsset` and `cleanUpAsset` on the document, `getAssets`, and the converter's `encode`/`decode`. The document decoder and other places probably use these names as well, and I still need to check them. While in the converter, I am replacing the long null-filled `CoreProperties` construction with the no-argument constructor, assuming it yields the same empty object. A round-trip test should pin this down: encode a document with core properties, pages, relations and assets, decode it, and check that everything comes back equal.